CommentPresenter still refers to an unclear Guava package path for ImmutableMap and to a user-converter helper for the comment model that the rest of the comment code has moved away from. The presenter should compile against the real Guava import and the shared comment utility, consistent with CommentModel and the reply-author presenter.

Right now CommentPresenter imports ImmutableMap from com.google.b.d. That path is unclear, and PhotoDetailActions is switching to com.google.common.collect.ImmutableMap. The presenter also calls CommentUserConverter.toCommentUser(author) when it sets replyToUser on a CommentInfo response for a reply. Elsewhere the comment code is converging on CommentUtils: CommentModel, FeedInfo and CommentReplyAuthorPresenter all use CommentUtils, between them calling toCommentUser, toUser and getCommentAuthor. Keeping a separate converter here splits the User-to-UserInfo mapping in two places, and if the old class goes away this file stops compiling.

So I fix the import and route the replyToUser conversion through CommentUtils.toCommentUser. I leave the instanceof CommentInfo check and the two-level reply attachment untouched. A test should pin down that replying to a comment sets replyToUser to the converted author. I still need to check that CommentUtils.toCommentUser returns the UserInfo type that CommentInfo.replyToUser expects, and whether any other callers of the old converter remain.